Across the app, popup menus and chat navigation are set up with bare numbers. Examples are `setSites(0)` and `setSites(3)`, `setOrientation(0)` and `setOrientation(1)`, and the chatType extras 2 and 3. A reader cannot tell which placement, orientation or chat kind each number means, and the values can silently drift from the library's meaning. Replace them with the named values so the intent is readable and tied to the libraries.

In the conversation list fragment, the long-press popup calls `menuView.setSites(0)`. When a conversation is opened, the code puts chatType 3 for a chat room and 2 for a group. These numbers only make sense if you already know how PopupMenuView and EaseChatFragment encode them internally. The same pattern repeats in MessageFragment, ChatFragment, FriendListActivity and the goods screens, so I'm cleaning them all up together.

I'll use the library's own constants instead of defining local ones. For chat kinds that means EaseChatFragment.CHATTYPE_CHATROOM and CHATTYPE_GROUP, which needs an import of EaseChatFragment here. For placement it means PopupMenuView.SITE_LEFT, with SITE_BOTTOM in the vertical menus elsewhere. This keeps one source of truth if the library ever changes a value.

The values should stay identical, so behaviour does not change. I still want to confirm that SITE_LEFT is 0 and that the chat-type constants really are 2 and 3. The orientation here already uses LinearLayout.HORIZONTAL, so only the site needs changing. A quick manual check is enough: the popup should anchor the same way, and group and chat-room conversations should still open in the right mode.